StatusView still resolves its lifecycle owner through the older static ViewTreeLifecycleOwner.get lookup, the form the surrounding views are moving away from. It also builds each debounced click handler twice, once per possible scope. I want the view to use the Kotlin view extension for finding the lifecycle owner and a single debounced handler per click target. Click behaviour, including the MainScope fallback, must stay the same.

Today StatusView builds two handlers: the view's click and the remove button's click. Each asks ViewTreeLifecycleOwner.get for an owner. If one exists, it calls the debounce extension on that lifecycle's coroutineScope; if not, it falls back to MainScope().debounce. Because of this, the lambda that invokes viewClickListener or removeClickListener is written twice. The other views are switching to findViewTreeLifecycleOwner and to a top-level debounce that takes the scope as its first argument and defaults to a 300 ms wait. StatusView should match them.

I'll pick the scope first with the elvis fallback to MainScope() and pass it to that debounce overload, so each lambda exists once. The lambdas must keep reading viewClickListener and removeClickListener when a click fires, not when the view is built. That way listeners set after construction still work, as the existing comment says.

I'm not using setDebouncedClickListener, because it takes the owner from the receiver. That works for the remove button but would change how the handler is built.

I still need to check that the wait this overload passes matches the one the old extension call used. A test should show that rapid taps collapse to one callback, and that the MainScope fallback works when there is no lifecycle owner.